In the account home's quick search, the client tab misses clients. Typing "先生" lists only 陈先生, because the search seems limited to 求购 clients by default, so 赵先生 never appears. An agent looking someone up by name should see every matching client, whatever kind of client they are.

Today the quick-search test for the client tab pins the narrow behaviour. Typing "先生" into searchclient expects exactly 陈先生 in sclistview. The comment next to it says 求购 is the default and 赵先生 shows up only "when listed". The cause is probably a default type filter on the client search request or in the adapter, and I still need to find where it is applied. I would rather remove that default for name search than add a toggle the agent has to remember. A quick lookup by name should not hide anyone.

Once the filter is gone, "先生" should return both 陈先生 and 赵先生, and the test should pin that order. With two rows, picking row 0 is less clearly tied to 陈先生. So the test then types "陈" and asserts a single result before picking it. That keeps the later assertion meaningful: the one that ClientDetailActivity1 opens for that client.